The WeChat login failure dialog binding exposes its views under layout-ID-style field names: btnLoginAgain, ivCancel and pbLoading. These prefixes are cryptic and differ from the descriptive names being adopted across the other binding classes. The fields should be renamed to loginAgainButton, cancelButton and loadingView, because callers reference them by these names. The dialog's behaviour should stay the same.

Today WechatLoginFailBinding keeps three of the views its constructor receives as public final fields named btnLoginAgain, ivCancel and pbLoading. The constructor also takes adContainer, contentLayout and topTextLayout, but stores none of them. Sibling bindings such as LoginingBinding and WithdrawalSuccessBinding are getting descriptive field names in the same pass. LoginingBinding already uses loadingView for its Lottie view, so I use loadingView here too. That keeps the same kind of view under the same name in both login dialogs.

I rename only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature does not change. Anything that builds the binding through a bind or inflate path, which probably matches on layout IDs, keeps working. Every caller that reads binding.btnLoginAgain, binding.ivCancel or binding.pbLoading still has to be updated, and I need to search the project for those. Compiling is the main check. A simple test that inflates the dialog and confirms the three renamed fields are non-null and point to the expected views would also help.